The injector factories in app.di2, PdfViewerActivityInjectorFactory among them, implement an interface named rl.a_2.a_3 through a method called a. These classes should implement dagger.android's AndroidInjector.Factory directly and expose create. Then they read and plug in like standard Dagger Android factories.

PdfViewerActivityInjectorFactory holds an AppComponent2. Its single method a(Object) casts the argument to PdfViewerActivity and calls getClass, so null or a wrong type throws. It then returns a new ActivityInjector built over the component, typed as rl.a_2. The name rl.a_2 is unclear and says nothing about its role. The method's behaviour already matches AndroidInjector.Factory.create, so I'll implement that interface and rename the method to create, returning AndroidInjector. The body stays as it is: the cast check and a new ActivityInjector on every call.

The sibling factories (payment, orders, splash, FAQ, specials and others) move the same way, because any caller or map typed against rl.a_2.a_3 has to accept them all at once. ActivityInjector probably needs to be an AndroidInjector for the return to compile, and that still needs a look. Tests should pin down three things: a PdfViewerActivity yields a fresh injector each call, null throws, and a wrong type throws.